The shared helpers that the stat header update relies on (build arguments, the debug logger, the account environment lookup, the stored-preference reader and the stat service) are being consolidated behind a single set of accessors across the project. This header task still reaches them through the old locations and bare property access, so it no longer lines up with the rest of the codebase. It should use the consolidated accessors while sending exactly the same header payload: the same keys, the same environment mapping, the same defaults and the same start-type values.

At present `updateHeader` sets `flushScheduled` to true. It reads `currentEnv` from a top-level `buildArgs` and the account env through the oddly named `s_2.y()`, then logs both. It builds a JSONObject with `source` taken from `AppPreferences.prefs.getString("stat_source", "")`, an `env` value that maps build env names and turns anything unlisted into "other", `app_version`, `bootup` set to "cold_start" or "warm_start" from `TrackUtils.statService.bootUp`, `isDebug` as 1 or 0, and `track_id` and `user_id`. It then passes the object to `k`. The surrounding modules are moving to companion-based loggers, a named global config manager, a routing-level preference store and getter-style access on `TrackUtils`. The pendant and settings implementations are already being switched over, so this file has to follow.

I am only replacing the sources. I am not adding compatibility shims at the old names, because that would leave two ways to reach the same state while every neighbour migrates. The payload logic stays exactly as it is. I still need to check that the account-service getter is the same object `s_2.y()` returned, so `.env` keeps its meaning. I also need to confirm that the preference store reads the same backing file as `AppPreferences.prefs`, or `source` could silently become "". `getStatService()` is now called three times, and I assume it returns a stable instance. The behaviour around `flushScheduled` being left true on an early exception stays as it is.

A test should fix the payload: `source` is "" when nothing is stored, "PRE" maps to "pre-rls" and an unknown env gives "other", `bootup` follows the stat service flag, and `isDebug` is 1 or 0. It should also check that `k` receives that object.